When the nap alarm settings screen fails during setup, closing it sets the phone's alarm volume to 0, which silences alarms. A progress dialog still showing when the screen closes can leak. Closing the screen should leave the phone's alarm volume as it was, and should clean up any open dialog.

Right now the catch in the setup code in SetNapAlarm sets initSystemVolume to 0 when any step throws. onDestroy later writes initSystemVolume back as the alarm stream volume, so a failed setup mutes the alarm on exit. The comment even says 0 gets restored. A failed setup has probably not touched the alarm volume yet, so the right fallback is whatever the phone has now. I read that in the catch from AudioManager's getStreamVolume for STREAM_ALARM rather than keep a hardcoded value. I apply the same fix in SetDefaultAlarm and update its onDestroy comment.

The ProgressDialog is a static field, so it can outlive the activity and hold a stale reference. I make it an instance field in both activities. onDestroy then dismisses it if it is non-null, before the restore block. A test should make setup throw, close the screen, and check that the alarm volume is not 0. It should also close the screen while the dialog is showing and check that no window leaks.